The floating-window views (the Plan A to D variants) carry misleading names. The field said to hold the main circle's "radius" is in fact its full width: the shrunk window is exactly that size, and the expanded one is three times it. In the jump variant, the variable named like a per-item angle actually holds the blank margin at each side, in radians. There are also typos and "expand" names inside the shrink animation. I want names that say what the values mean, with layout and animation behaviour exactly as they are now.

Each floating view declares an int of 60 dp for the main circle and calls it a "normal radius". Apart from mItemDistance, its uses treat it as a diameter. mShrinkedWidth is dip2px of it. mExpandedWidth is dip2px of it times sizeMultiples. The Plan A layout params use it for both the width and the height of the main circle. The Plan D comment above the field even calls it the normal-size diameter. Anyone reading "radius" would expect a 120 dp circle, or would halve it when computing offsets, and both are wrong. The honest name is a width, so I'm renaming it to mMainCircleNormalWidth in every plan that declares it.

I'm deliberately not "fixing" the value so that it matches the old name, for example by storing 30 and doubling it. mItemDistance is also initialised from this field, as dip2px(60), and the satellite positions depend on it. Changing the stored number would move every satellite and resize the windows. The goal is naming only, so every expression must keep computing the same pixels. One thing I have to keep intact is declaration order. mItemDistance reads the field in a field initializer, so the renamed field must stay declared above it, which a plain rename preserves. I'll also reword the Plan B comment that talks about a "60dip radius".

In the jump variant's generateExpandAnimSet, everyAngle is blankAngle converted from degrees to radians. It is the empty arc left on each side of the half circle, not the spacing per item. The real spacing is satelliteItemAngle: pi minus twice that margin, divided by one less than the item count. The margin is then added as an offset to each item's sine and cosine. The name blankArc says what it is and ties it back to blankAngle. The formulas stay symbolically the same, so the translations are unchanged. In the item builder, the TextView is called item even though the whole LinearLayout is the item. Renaming it to itemText matches how Plan D already names its label.

The same cleanup is needed in the sibling classes, or the four plans will drift apart again. Plan B's generateShrinkAnimSet collects its animators in expandAnimations, using bg_expandX and bg_expandY, while every animator in it scales back to 1 or translates to 0. Those names should say shrink. satellitItem there, drawbleResurceId in Plan D's generateItem, and tmpAnimAlpah are plain misspellings. All of these are private fields, locals or parameters. Still, I should search the project for any other references to the old field name, such as other views, comments or layouts, before I call it done.

There are edge cases where a careless rename would slip. If a local variable already uses the new name in some scope, it would shadow or clash. I'll check that, since the item builder may already have an itemText. Tools that rename by text could also touch unrelated identifiers that share a substring, so I'll do the renames by symbol.

A test should pin down that nothing observable moves. At a fixed density, the shrunk and expanded widths, their half-width offsets, mItemDistance and the translationX and translationY targets for each satellite in the jump expand animation should all equal what they produce today. The shrink set should still return every item to translation 0 and the background to scale 1. If those values match for each plan, the rename is correct.